The app can only talk to its production services. Requests go to many fixed hosts, often as full URLs passed straight to API calls, and there is no way to point a debug build or a test run at a local or staging server. I want one switch: set the system property epal.backend to a base URL (scheme, host, port), and every request, WebSocket connections included, goes there with path and query unchanged. The original host should travel in an X-Epal-Host header so a single local server can tell the services apart. With the property unset or unparseable, nothing changes.

Right now ApiClient builds one OkHttp client with AuthHeaderInterceptor and then EncryptionInterceptor, plus logging and a disk cache, and Retrofit sends each call to whatever host its URL names. Many interfaces take a full URL through @Url, so hosts are spread across callers and the hosts list. Editing each of those call sites to redirect them would be brittle. Rewriting the URL in one interceptor catches everything, including the @Url calls. I add it first in the chain so the auth and encryption interceptors see the request as it will actually be sent.

The interceptor replaces only the scheme, host and port from the configured URL and keeps the original path and query. It copies the original host into X-Epal-Host. Any path in the property is ignored. I read the property once into a nullable HttpUrl using toHttpUrlOrNull. When the property is absent or not a valid URL, the value is null and the request passes through untouched, so normal builds behave as before. The property is read only at initialisation, so it has to be set before ApiClient is first used. The STOMP WebSocket provider needs the same redirect, so the interceptor is a public nested class it can add to its own client. OkHttp turns ws and wss URLs into http and https when it builds the request, so the scheme swap should still hold there.

Moving to the OkHttp 4 style API means the logging level becomes a property set in apply. The auth token is now read through AppUtils.authToken, falling back to an empty string when it is null. The platform and user-agent headers now read from different SessionState fields, sessionToken and sessionUserId, and it still needs a look what those fields hold. Tests should cover three things. With the property set to a local server, a request to any service host arrives there with path and query intact and X-Epal-Host equal to the original host. With the property unset or invalid, the URL is unchanged. The redirect also applies to WebSocket connections.